The QuotePanel test suite has a test that clicks the Orders button and requires an IllegalArgumentException once the depth view's order lists are empty. That makes a thrown exception part of the panel's tested contract and ties the suite to internal state, so any change to how Orders handles an empty book would break it. That test should go, and the rest of the suite should stay as it is.

The test ordersButtonListsTheBookElseTheMessageNamingTheAccountStopsOnItsBlankLayoutPosition opens a panel for "CME:ESZ27" with a null second argument. It puts one TradeOrder straight into p.depthView.lists and clicks Orders. Then it clears the lists, clicks again and calls fail() unless an IllegalArgumentException escapes. So the second half asserts that the button blows up inside invokeAndWait. Its name suggests the exception comes from laying out a message that names the account at a blank position. That is a failure mode, not behaviour worth guarding. It also reaches into depthView.lists directly rather than going through the panel's public behaviour.

I am deleting the whole test rather than flipping its expectation. How Orders should behave with an empty book is not settled here, and I don't want to assert any outcome in its place. Once it is gone, fail and java.util.Collections have no other use in the file, so both imports go too. The selection test right before it keeps its assertEquals and its p.dispose() call. I still need to check whether button() and the TradeOrder reference are used by other tests, so the file compiles without warnings.